The back-press handler and its sibling listeners around the month screen use single-letter names: fields `a` and `b`, the binding's drawer as `d`, and the exit step as `N()`. Anyone reading or debugging back navigation or drawer handling has to trace each letter to find out what it means. Give these fields and members descriptive names. Behaviour must stay exactly as it is.

Today `BackPressedHandler` stores its kind in `a` and its target in `b`. `handleOnBackPressed` branches on that kind. Kind 4 finishes the activity. Kind 3 calls `hidePermissionPanel` on the `OverlayTransparentActivity`. Any other kind casts the target to `MainActivity` and checks `binding.d`. If the drawer is open at `GravityCompat.START`, it closes it; otherwise it calls `N()`, which is the exit-and-rate step. The class comment even has to explain what `N` is. The code works, but the names make the intent opaque. The same `a`/`b` pattern and `binding.d` appear in `CloseDrawerRunnable`, `MainDrawerClickListener`, `MainNavigationClickListener` and `MainHeaderClickListener`, so I'm renaming them together rather than in just this file.

I'll rename `a` to `kind`, `b` to `target`, `binding.d` to `rootLayout` and `N()` to `exitWithDialog()`, and update the doc comment to match. Tidying only this class would leave the binding and MainActivity names inconsistent. The fields are public, so every reader of `.a`, `.b`, `binding.d` and `N()` elsewhere has to move together. I still need to check the remaining callers and the binding class so the build stays green. The branch order, the kind values and the drawer gravity stay as they are. A test should press back with the drawer open and confirm it closes without exiting. With the drawer closed, back should reach the exit dialog. Kinds 3 and 4 should still hide the panel and finish the activity.